The jobs notification in JobsService clamps its progress value with a helper from an unnamed utility package. The rest of the app is moving to the Kotlin standard library for these small operations. This notification should use the same standard clamping, so its behaviour stays the same and one fewer ad hoc dependency remains in the build.

Right now the Companion's notification builder passes progress through Bounds.clamp(progress, 0, 100) into setProgress, with the indeterminate flag set when progress < 0. The comment spells out the intent: -1 becomes 0 with an indeterminate bar, and 150 shows a full bar. Bounds comes from the unnamed package. WhisperEngine and MainActivity are being switched over to kotlin.ranges.RangesKt, kotlin.text and friends, so this file should follow. The standard equivalent is RangesKt.coerceIn(int, int, int), which has the same inclusive min/max semantics. It is the same call WhisperEngine already uses for fastThreads and beamSize.

Only the import and the one call site change. Nothing else in this file appears to use Bounds, but I'll check before I drop the import. The indeterminate flag still reads the raw progress, so negative values keep the same display. Whether Bounds is still referenced elsewhere needs a look before anyone removes it from the project. A test should pin down -1 → 0 with indeterminate true, 50 → 50, and 150 → 100.